The test for pressing back during blow detection only confirms that the microphone stops being read. Nothing checks that the once-per-second flame timer also stops, so a leftover timer could keep redrawing the candle after the user has left the screen. The test should catch that.

In CandleActivityTest, the blow test starts the activity, simulates sound until the flame is blown out, then calls candle.onBackPressed() and runs the loop for 100. It records microphoneReads, runs for another 300 and asserts that the read count has not changed. The test name promises that back "stops all", yet only the microphone is checked. The timer that drives the once-per-second flame change could keep firing, and the test would still pass.

I will take a reference to the bitmap from shown() right after back has settled, before the extra 300 of running. Afterwards I will assertSame that the same bitmap is still displayed. Identity is the right check here: any timer tick probably redraws or swaps the image, and assertSame catches that even if the pixels happen to match. I am also renaming the test to say that back stops both the microphone and the timer. No production code needs to change if the activity already cancels its timer. If the new assertion fails, the activity's back handling needs a look.